The main screen's tests open MainActivity directly, after hand-copying the app's start-up state into preferences and singletons. That skips the real path from the launcher, so nothing checks that a link or a notification tapped from outside survives the splash screen and reaches its page. Two start-up jobs have no tests at all: the update prompt that downloads a new APK, and the Mine tab's upload of the IM log. The tests should start the app from the launcher as a user does, so these jobs are checked end to end.

Today each test's setup fakes a started, logged-in app. It sets the base URL, marks privacy agreed and first-in false, sets the login state, and calls initSdks. It then sets MApplication's initialized flag, sets an empty InitResponse, and binds an IMService by hand. Each test then builds MainActivity with Robolectric from an intent it makes itself. The deep-link test passes a numeric intent_scheme_type of 22 and expects FeedbackActivity to start. The push test drains started intents from the application and the activity, looking for CommonH5Activity, then builds that page itself. None of this goes through SplashActivity, so the route from the launcher to the main screen to the target page is never exercised.

The other start tests now start through the shared StartApp helper. It prepares the host state, clears the app's static activity stack that earlier runs leave filled, and follows the screens the app opens. It also gains an overload that takes the launch intent. I want this file on the same footing. I will drop the hand-made setup, keep only a running server, and have every test call StartApp.run with a session and a screen limit. A local helper that returns an intent for SplashActivity lets a test add a data URI or extras. Asserting on the returned list of screens replaces the intent draining, and I get the real activity instances to inspect.

The deep link becomes a real URI on the launcher, with type=43 and id=0, and it should end on VIPCenterActivity after MainActivity. That page depends on the init answer, and an empty init reads auditPackage as false. I will say so in a comment, because the test quietly depends on it. I serve a vipCenter payload with a nickname, so I can check that nameTv shows it and that the /vipCenter call was made. The notification test passes the same extras through the launcher and takes the third screen as the CommonH5Activity. The young-mode test keeps its checks. It no longer needs to set the sex, and it takes the main screen from the run.

For the update dialog the server must serve a file, so it gets a data directory from a TemporaryFolder instead of null. I write a small APK-like byte array there. The checkClickV23 payload points clickPage at the server's base URL plus that file name. The app saves to a different name, ax2.0.apk, under DownloadManager's download directory plus the package name. I delete that target first so a leftover from an earlier run cannot pass the test. The app would otherwise ask for storage, so I grant the storage permissions up front. The test checks that the latest dialog is an UpdateDialog and is showing, and checks its version line and content. It clicks 立即更新, then checks the server saw the APK request, the saved bytes match, and the button now reads 立即安装.

For the IM log I click the Mine tab through tlBottom's tab views. Then I click tv_upload and confirm the dialog's right button. The check finds a call whose path ends in /Uploadlog and a multipart body naming imLog.zip. A toast may or may not appear, so I only assert that it does not say 上传失败.

The imports follow the change. FeedbackActivity, IMService, InitResponse, MApplication, AppConfig and Robolectric go. ShadowDialog, ShadowToast, UpdateDialog, DownloadManager and the file APIs come in. The class comment should name the deep link, the notification and the start-up prompts from the launcher.